When a newer version is out, the splash screen's update dialog sends the user to the store link. On a device where no app can open that link, the fallback just repeats the same failing start, so the button never opens anything and the failure is not handled again. Pressing update should always open something: at least the system chooser, so the user learns that no app takes the link. The same holds for the menu's update entry.

Today the positive button of the update dialog in Splash starts an ACTION_VIEW intent for AdConfig.updateUrl. If that throws ActivityNotFoundException, the catch block starts the very same ACTION_VIEW intent again. It fails the same way, and this time nothing catches the exception. The fallback is only a copy of the first attempt, so it does no work.

I want the fallback to wrap the view intent in Intent.createChooser. The system chooser always resolves, and when nothing matches it tells the user that no app takes the link, so the tap has a visible result. I considered a web URL as the second attempt, but I only know updateUrl as one value. A chooser needs no second address and still covers the case with no handler. The menu's update entry probably goes through a similar path, and the PlanA menu test should also see ACTION_CHOOSER under the same device setup. That path still needs a look.

For tests I need a device where only the chooser resolves. With checkActivities(true) on the shadow application, plus one ResolveInfo registered for ACTION_CHOOSER, a plain ACTION_VIEW fails while the chooser opens. I put that in a shared static helper so the menu test can reuse it. The test opens the dialog with config(5, false, false), clicks the positive button and idles the main looper. It then checks that the next started activity is ACTION_CHOOSER and that its EXTRA_INTENT carries the data string "market://x".